Every time an action runs through the ad gate, the code fires off a new interstitial request, even when no ad was shown at all. That extra request should stop: after an action, no further interstitial load should start from this point.

Right now `ActionManager.run` asks `AdManager` to show an interstitial on the resumed activity. In the result callback it first hands the result to the `ActionCallback`, then calls `InterstitialAdManager.getInstance().preloadAd()`. It does this whether the result was true or false, so even the "nothing was loaded" path kicks off another request. That is also the only reason this class imports `InterstitialAdManager`.

I could gate the preload on `result` being true, but that still keeps a load request tied to every shown ad. The simpler fix is to drop the call. The callback then only reports the result, the javadoc sentence about requesting the next interstitial goes, and so does the import. Whether anything else still starts a later load needs a look.

In the flow test, after the scan button shows and closes an ad, the translation button should run its action at once because no ad is loaded. The old idle-then-assert-loaded check no longer holds and has to be dropped.